PushUnregistrar, and code that calls it, still uses the opaque callback and extractor types from com.zendesk.service. These have meaningless names: a callback type `d` with a success method `b`, an adapter `c`, and an extractor `c.a_2` with a raw method `a`. Callers such as the component test have to implement `b(Object)` with no clue what it means. Unregistering should accept the readable ZendeskCallback with onSuccess. The response extractor should be typed. Behaviour stays as it is now: no request and an immediate success when no push id is stored, and the local id is cleared only on a successful call.

Right now `unregister` takes a `com.zendesk.service.d`. It reads `pushDeviceId` from `deviceIdStore` and a user id up front. If the push id is non-null, it enqueues `api.fetch(pushDeviceId)` through `ZendeskNetworkBridge.retrofitCall_enqueue`, wrapped in `com.zendesk.service.c` around a `SuccessCallback<Void>`. On success it calls `identityStorage.onPushUnregistered(userId)` and then `callback.b(result)` if the callback is not null. With no id it calls `b(null)` straight away. `EMPTY_RESPONSE_EXTRACTOR` is a raw `c.a_2` whose `a(Object)` forwards to `extract(null)`, which returns an empty string. The untyped bridge method exists only to satisfy that raw interface.

I'll switch to `ZendeskCallback` and `RetrofitZendeskCallbackAdapter`, calling `onSuccess` in both paths. The extractor becomes `RetrofitZendeskCallbackAdapter.RequestExtractor<PushResponse, String>`, so `extract(PushResponse)` itself is the override and the `a` bridge goes away. The diamond on the adapter lets the compiler infer the type. Keeping the old names and adding aliases would leave the confusing API in the signature callers see, so I'm replacing them outright. The `PushRegistrationService` interface probably declares `unregister` with the old type, so it has to change too. So do `SuccessCallback`'s constructor and every other implementer or caller. I still need to look for other uses of `d`, `c` and `c.a_2` across the module.

The edge cases must not change. A null callback is still tolerated in both branches. With no stored id no request goes out and success is reported. A failed request leaves the stored id in place, so a later attempt can retry. The component test implements `ZendeskCallback<Object>` with `onSuccess`. It checks that the server's request count does not change and that the answer arrives when no push id is stored. A test that the extractor returns an empty string would also help.